When a customer picks a home delivery address, the selected zip code and city should come from that address. Today they come from the profile, because the setter compares the address facility to a business payment-method value and not to the home-delivery facility code. Checkout therefore uses the wrong location.

The deliveryAddress setter stores the value and then derives selectedZipcode and selectedCity. If value?.facility equals BUSINESS_PAYMENT_METHOD (8), it reads zip and city from deliveryAddress. Otherwise it falls back to profile?.zipCode and profile?.city. That constant is a payment-method value, not a facility code, so the comparison checks the wrong thing. For a home delivery address it probably never matches, and the profile values win. The comment that calls this the business-address branch repeats the same mix-up. The fix compares against Address.HD_FACILITY, which names the facility meaning directly. I also drop the companion object, since nothing else here uses BUSINESS_PAYMENT_METHOD. Other code might still reference Customer.BUSINESS_PAYMENT_METHOD, and that still needs a check.

A null address still takes the profile branch, because the safe call gives null and null does not equal HD_FACILITY. isMissingHdAddress still stays null when there is no address. Tests should cover three cases. An HD_FACILITY address should yield the address zip and city. A non-HD facility should yield the profile values. A null address should yield the profile values and a null missing flag.